When the track selector is released, it reads and clears its spatializer state without coordination. If release races with other code that touches that state, the listener can be unregistered twice or missed, so a stray callback arrives afterwards. Release should claim and clear the state exactly once, atomically.

Right now, on SDK 32 and above, release copies `this.spatializerState` into a local without holding anything. It then removes the `SpatializerListener` from the `Spatializer`, clears the `Handler`'s callbacks and messages, and only at the end sets the field to null. The read and the clear are far apart. So another thread could see the old holder in between, or two release paths could both grab the same holder. Other code that sets this state probably guards it with `this.lock`, though I still need to check every writer. To get a clean handoff, I'll read the field and null it together inside `synchronized (this.lock)`. Then whichever thread takes the non-null holder owns the teardown.

I'll do the actual unregistering outside the lock, using the local. That way the platform call doesn't run while holding the lock. Because the field is now cleared before the listener is removed, the comment that says removal happens "before the state is cleared" has to be reworded. The null checks on secondary, primary and handler stay as they are. A test should call release from two threads and check that removeOnSpatializerStateChangedListener runs at most once and that the field ends up null.